The WeChat face-pay controller is hard to read because several names are misleading or meaningless. The field that holds the Android `Context` is called `_content`, which looks like a typo. There are throwaway names such as `d_totalFee`, `t` and `bres`, a local copy of the pay amount that only exists to be passed along, and a temporary string that is assigned and then immediately copied. I want these cleaned up so the code says what it means. Payment, initialisation and order-reporting behaviour must stay exactly the same.

The controller keeps the context passed to `Init` in a field named `_content`. That field is set in `Init` and read when `InitFace` calls `wx.initWxpayface`. Anyone reading it will wonder whether it holds some content payload rather than a `Context`. I'll rename it to `_context`. It is private, and its only uses are the assignment and that one call, so the rename is local to this class.

In the face-pay method, the amount is handled twice. `payAmount` is multiplied by 100 and rounded with `Math.rint` into `d_totalFee`, which becomes the `total_fee` string. Separately, `payAmount.doubleValue()` is copied into a final local `realAmount`, and the only job of that copy is to be passed into `PayService.pay` from inside the `TimerTask`. I'll drop the copy and pass `payAmount` directly, and I'll call the fee `totalFee`. The `.doubleValue()` call suggests `payAmount` is a boxed `Double`, so it will be auto-unboxed at the call site, and the value reaching `pay` is the same. For the anonymous class to capture it, `payAmount` has to be effectively final, so I still need to confirm the method never reassigns it. If it can be null, the original throws first at `payAmount.doubleValue()` and the new version throws at the unboxing for `totalFee` a few lines later, inside the same try block, so the failure path does not change in any way that matters. I'll also rename the timer task from `t` to `payTask`, since it is the task that runs the payment.

In `InitFace`, the raw device data is read into a local `rawdata` and then copied into the field `Rawdata`. I'll assign the field directly. `info.get("rawdata").toString()` still runs in the same place inside the same try/catch, so a missing key still ends up in the "微信刷脸初始化异常1" log. In the report-orders loop, `bres` holds the parsed `State` flag, so I'll name it `state` to match the JSON key. The condition and the loop over `RetValue` stay as they are.

I considered going further, for example renaming `Rawdata` or `SubMchID` to lower camel case, or making the casing of methods like `Init` and `InitFace` consistent. I'm not doing that. Those names are probably referenced from other classes, and this change should stay inside the file with no risk to callers. Everything I touch here is either a private field or a local variable.

Since the behaviour should not change, a test only has to confirm that it didn't. For a sample amount, the request should carry the same `total_fee` integer string (the amount in fen), and `PayService.pay` should receive the same double amount along with the `wechat_face` type and the `wechatface:` code prefix. Initialisation should still hand the stored context to `initWxpayface` and still populate `Rawdata`. Order reporting should still iterate `RetValue` only when `State` is true.